The assertion helper that the widget descriptor classes call is named Assertions8. The trailing digit means nothing to a reader, and it makes the precondition checks look like they depend on some special variant of the helper. The widget code should call an ordinary, plainly named Assertions class instead, with the same check and isTrue methods. Nothing else about the checks should change: they run only when assertions are enabled, fail on a null entity or a zero id, and are skipped entirely otherwise. The codebase should also compile without any references to the old name.

TabContentWidget guards every lazy property getter and every dispatcher with Java assert statements. Each one hands a boolean to Assertions8.check. The getters check that the freshly created setting is non-null before returning it. The dispatchers check that the entity is non-null and that p is not 0. A few also check that index is at least 0 or that value is non-null. Because these are assert statements, they run only with assertions enabled. With assertions off, an id of 0 simply matches no case and falls through to the superclass, as the existing comment in setIntField says.

The only problem is the name. Assertions8 reads like a numbered variant rather than the project's assertion helper. It turns up across many widget classes, in two forms. TabContentWidget and TabSelectorWidgetSpec use the assert keyword, and TabSelectorWidgetSpec calls isTrue rather than check. BorderLayoutWidget and CardLayoutWidget use an explicit test of an assertions-disabled flag, which is $assertionsDisabled in one class and assertionsDisabled in the other, followed by throwing AssertionError. I want every caller to reference Assertions and keep its current method name. That means check stays check and isTrue stays isTrue, and each call site keeps its exact condition.

I could add a thin Assertions class that delegates to Assertions8, or keep both names around. That would leave two spellings of the same thing, and the odd one would keep spreading through copy and paste. A straight rename of every call site is mechanical, and the compiler shows me any place I miss. I am deliberately not rewriting the explicit flag-and-throw blocks into assert statements, or the reverse. That would be a separate change, and here it would only add noise.

Correctness depends on Assertions exposing static check(boolean) and isTrue(boolean) with the same meaning, returning true when the condition holds. Otherwise the assert in TabContentWidget, or the explicit if in BorderLayoutWidget, would throw when it should pass. I need to confirm which package the class lives in. If it sits outside these widget packages, the imports in each file need updating. I also need to watch for name clashes, for example a test class that already imports some other Assertions type, where the short name would become ambiguous. Several files change and not all of them are in front of me, so I will rely on a full build to find the remaining Assertions8 references.

Comments deserve a look as well. The comment above the first getter in TabContentWidget says Assertions8.check receives the outcome of the null test. BorderLayoutWidget has a similar comment about a false result from Assertions8.check. Those comments should name the current class, or the next reader will search for a type that is gone.

A test should pin down that behaviour has not moved. With assertions enabled, calling a dispatcher such as getIntField or setBoolValue with a null entity, or with p equal to 0, should raise AssertionError. getEntityByIndex with a negative index, and setTtjField with a null value, should do the same. With assertions disabled, id 0 should still reach the superclass path, and every property getter should still return its non-null setting. A simple build check that no source still references Assertions8 also guards against regressions.